The selection parameters panel has two problems. When the mean shape cannot be computed from the data behind the genetic covariance matrix, it prints a meaningless word to the console and carries on, so the user gets no explanation. And the standardized and Procrustes magnitude fields are rejected or misread in locales such as German, where the field displays a comma decimal. Both should behave sensibly for the user.

When the response reports that the original coordinates are not defined, the panel writes "gugus" to standard output and keeps going, probably with `originalCoords` left unset, which can break later steps or leave a half-built result. The fix is to show an error dialog stating that the mean shape cannot be computed from the data of the genetic covariance matrix, then return right away so nothing further runs. A test can exclude every observation, open Response to selection, and check that the message text starts with "The mean shape cannot be computed" and that G gets no children.

The magnitude fields are read with `Double.valueOf`, which accepts only a dot decimal. The text in those fields is probably produced by the panel's `formatter`, which follows the default locale, so under Locale.GERMANY a value like 0,05 fails or is misread. Parsing with `formatter.parse(...).doubleValue()` reads the text the same way it was written. The catch then has to handle `ParseException` instead of `NumberFormatException`. A test should set the German locale, enter a small value, and check that rescaling uses that magnitude.